The navigator screen decides which turn icon to show, and when the route has ended, by comparing instruction signs against bare integers such as -3 through 3 and 4. The numbers say nothing about which maneuver they stand for, so the code is hard to read and easy to break if the routing library's numbering ever shifts. The behaviour should stay the same, with each sign referred to by its meaning.

Right now NavigatorFragment closes itself when an instruction's sign equals 4. Only a comment notes that this means end of route. getDirectionIcon switches on the raw values -3 through 3 to choose the sharp-left, left, slight-left, ahead, slight-right, right and sharp-right drawables. All of these values mirror the sign codes that the routing library's Instruction class already defines as named constants. Repeating them as literals duplicates that knowledge and hides intent. I'll refer to Instruction.FINISH, TURN_SHARP_LEFT, TURN_LEFT, TURN_SLIGHT_LEFT, CONTINUE_ON_STREET, TURN_SLIGHT_RIGHT, TURN_RIGHT and TURN_SHARP_RIGHT instead. With FINISH named in the condition, the explanatory comment becomes redundant.

I'm choosing the library's constants over defining my own in this class. Local copies would drift from the source of truth in exactly the way the literals can. Those constants should be compile-time static finals, which the switch cases need; I should confirm that, and confirm the Instruction import resolves to the routing library's class. I also need to check that each constant's value matches the literal it replaces, since the aim is no behaviour change. Any sign not listed still falls through to a null drawable, as it does now. A small test could check that each named sign maps to its drawable and that a FINISH instruction triggers closeNavigatorFragment. Other files that compare sign literals probably deserve the same treatment, but they need a look.